SDKInitForServerData turns the server's ad data into JSON through an unclear `unnamed.JsonConverter` class that is not part of any real dependency. The project should build against the standard JSON library. The stored string must still be JSON that readers can parse back.

Right now the constructor of SDKInitForServerData serializes the AdsNew model with `new JsonConverter().toJson(adsData)` from the `unnamed` package. It hands the string to `Shared.setDashboardAPIData`, then stores the package name and the app's own package name. The comment already says the model is kept as a JSON string, so any reader has to parse it back. The real problem is that the converter's name tells me nothing and it doesn't come from a library we can depend on. Most of the models being added alongside this are annotated with Gson's `@SerializedName` and `@Expose`, and the API interface is moving to Retrofit. So Gson is the natural choice: its `toJson` produces keys from those annotations.

I'll swap the import and the call to `new Gson().toJson(adsData)` and leave the preference writes alone. Plain `new Gson()` ignores `@Expose` filtering, which is probably fine because every field is exposed. Whatever reads the dashboard data back probably parses it with a helper from the same package, so that needs a look and should switch to Gson too. A test should round-trip an AdsNew through the stored string and confirm the field names match the server's keys.